The notice presenter no longer builds against the updated base presenter and request classes, whose method names have changed. It should build and behave as before: load a page of channel activity items, return nothing on failure, and report the right item class and list id.

Today `requestData` calls `requestChannels` on a `ChannelListRequest` and returns `getResult()` on success, or null otherwise. The class also overrides `getItemClass` and `getListId`. The base classes and request types are moving to new names, and the sibling presenters are being updated the same way (`getResult` to `getCallback`, `runOnUiThread` to `post`, and so on). So I am renaming the calls here rather than adding compatibility shims in the base: `requestChannelList`, `getCallback`, and `getModelClass` for the class hook.

`getListId` probably no longer exists in the base. Keeping its `@Override` would break the build, so I drop the annotation and keep the method returning 10201. I still need to check whether anything still calls it. The null-on-failure path and the page-size argument stay as they are. A test should pin two things. First, a successful request returns the request's page result and a failed one returns null. Second, `getModelClass` returns `ActivityItem.class`.